The session type passed into every activity's `onLoadContent` has the unclear name `ProfileSession2`, which says nothing about what it holds and invites confusion with other profile code. It should carry a descriptive name, and every activity, including the moment-creation screen, should keep compiling and behaving exactly as before.

Right now `ActivityMomentCreate` imports `com.daltador.alive.entities.profile.ProfileSession2` and overrides `onLoadContent(Bundle, ProfileSession2 accountSession)` from `HPLifecycleActivityBase`. The override only sets the layout and initializes the fragment, so the type name matters here only in the import and the signature. Once the class in the profile package becomes `UserSessionContext`, this override has to match the base class exactly. If it doesn't, the build fails because the `@Override` annotation no longer lines up with the parent method.

So I'm changing just the import and the parameter type and keeping the parameter name `accountSession` and the body as they are. The same edit goes into the sibling activities built on `HPLifecycleActivityBase` or `HPActivityBase`, such as `ActivityMomentFilter`, `ActivityMedal` and `ActivityRecordAudio`, and probably into others too. I'd rather rename cleanly than leave a deprecated alias, so no stray references survive. Nothing about behaviour changes, so a successful compile plus a smoke launch of the moment-create screen is enough to test it.